In MonitoringViewModel, onGetUnits publishes the grouped units in a roundabout way: it calls findGroups, passes the result through a scope function, and hands it to a state-flow update lambda that ignores the previous value. The result is hard to read. It should be a plain, direct publish with unchanged behaviour.

Right now onGetUnits calls findGroups(), wraps the result in also, and calls _realmUnitsState.update with a lambda that just returns that result and never reads the current value. update is meant for read-modify-write work that has to survive concurrent writers. Here nothing depends on the previous state, so that guarantee does nothing for us. Assigning to _realmUnitsState.value gives the same observable outcome: the latest value replaces the old one, and equality conflation works the same way. The line also reads as what it really is, which is publishing the freshly computed groups.

After the change, update is no longer used anywhere in the file, so its import goes too. The other flow imports are still needed. The delayed coroutine launched afterwards, which refreshes the select-all button, is not touched. A test only needs to confirm that after onGetUnits the state holds whatever findGroups returns.